The fasting-status click branch in ActionDispatcher no longer compiles. The app singleton is now reached directly on FastingApp, not through an AppHolder nested object. The list-based analytics call now has its own name. The branch should build again and still start the status screen, track the click, and log the plan index.

Today this branch starts FastingStatusActivity and records the item click. It then gets the application context through FastingApp.AppHolder.getInstance(), loads the fasting history to find the current plan's status ordinal plus one, and logs that index through AnalyticsLogger.logEvent with two ListUtils lists. Other fragments are moving to FastingApp.getInstance() directly. Their AnalyticsLogger.logEvent calls now take the four-argument category form ("", "", "cateName", msg). So the overload that takes a name plus key and value lists probably has to be reached under a distinct name, logEventWithLists. Keeping a logEvent overload would leave two shapes under one name, which is easy to mix up at call sites.

I only touch the accessor and the logging call. The history lookup, the status mapping and the "+ 1" offset on planIndex stay exactly as they are. I still need to check the other branches of this dispatcher, and other callers, for leftover AppHolder or list-based logEvent uses. A test should confirm that the logged value equals the plan's status ordinal plus one, passed as a string in a single-element list.